The onboarding tests assume every user counts as paid, so the guide's last page goes home and the language step's routing skips the welcome variant for that reason. Once the app treats only users with a real purchase as paid, these tests break or pass for the wrong reason. The tests should state the purchase state they depend on and explain routing in terms of an unpaid user. They should also leave no paid state behind for later tests.

Today OnboardingTest's comments say every purchase type counts as valid. The language test expects home because of that, and the guide test's last click opens EntranceMainActivity for the same reason. The app is about to decide paid status in one consistent way, through ProductCatalog.isValidType, across SplashActivity, AppState, SubscriptionHelper, PurchaseTypes and the photo selection flow. After that, the test environment with no store has no valid purchase and counts as unpaid. The language test still lands on RMain, but now because the remote config's welcome variant is off for an unpaid user, so I rewrite that comment. The guide's last page would open the paywall for an unpaid user. To keep checking the home hand-off, I make the test a subscriber just before the final click.

I use the TestPurchase helper that SettingTest and RestoreProcessTest also use. I subscribe only where the test needs it, right before next.performClick(), so the earlier guide pages still run as unpaid. Paid state would otherwise leak from one Robolectric test to the next, so I add an @After that calls TestPurchase.reset(app) and returns each test to unpaid. The tests should pin down two things. An unpaid user finishing the language step still reaches RMain in French. A subscriber finishing the guide reaches EntranceMainActivity with its homeFragment. The unpaid guide path to the paywall could get its own test later.